The bookmark screen's activity has several throwaway local variables that are each used only once: the touch-helper callback, the shortcut icon resource, and the animation objects for showing and hiding the "more" panel. They add lines and an import without making the code clearer. I'd like them inlined so the activity reads more directly. Behaviour must not change at all: dragging bookmarks, creating home-screen shortcuts, and the edit-mode show/hide animations should work exactly as before. This is part of a wider readability cleanup across the settings, history and clear-data screens.

The activity creates several single-use locals. In the list setup, `callback` is a `BookmarkTouchCallback` wrapping `bookmarkAdapter`, typed as `ItemTouchHelper.Callback`, and it is passed straight into a new `ItemTouchHelper`. In the shortcut code, `icon` comes from `Intent.ShortcutIconResource.fromContext(this, R.mipmap.ic_launcher)` and its only use is as the `EXTRA_SHORTCUT_ICON_RESOURCE` extra. In both edit-mode transitions, an `Animation` named `anim` is loaded from `R.anim.more_show` or `R.anim.more_hide` and then handed to `more.startAnimation`. None of these names carries meaning that the expression itself lacks, so each one is just noise.

I'm inlining each expression at the place it is used. Once the two `anim` locals are gone, nothing in the file references the `Animation` type, so the `android.view.animation.Animation` import goes as well. `AnimationUtils` is still used and stays. Evaluation order doesn't change. The callback is still built before the helper. The icon resource is still created before `putExtra` and before `sendBroadcast`. The animation still starts right after `more.setVisibility`, and `animator.start()` still follows. I considered turning the animations into fields so they load only once, but that would alter lifecycle behaviour and is more than a tidy-up calls for. I'm also keeping the `itemTouchHelper` field, because `onStartDrag` probably uses it.

The other screens get the same treatment. The URL string in `SettingsFragment` is inlined. The bare `21` in `ClearDataActivity` becomes `Build.VERSION_CODES.LOLLIPOP`, and the `1` in `HistoryActivity` becomes `DividerItemDecoration.VERTICAL`. I should confirm that the `DividerItemDecoration` in use really defines a `VERTICAL` constant equal to the old `1`.

Nothing here should change behaviour, so the key check is that the project compiles cleanly with no import left unused and none missing. For manual checks or instrumented tests, the following should all still work: dragging to reorder bookmarks, the launcher receiving a shortcut with the app icon and bookmark title, and the "more" panel animating in and out when edit mode toggles.